In GCMIntentService, the two places that read the top running task's package name wrap the result of getRunningTasks(1).get(0) in an explicit cast to ActivityManager.RunningTaskInfo. The cast adds noise and lint warnings. It should be dropped, and the lookup should behave exactly as it does now.

The message handler and the other handler that sets topPkgName both ask activityManager.getRunningTasks(1), take element 0, and read topActivity.getPackageName(). Before that, each casts the element to ActivityManager.RunningTaskInfo. getRunningTasks is typed as a list of RunningTaskInfo, so the cast does nothing at compile time or run time. It only adds clutter and an unnecessary-cast warning. The fix is to delete the cast in both spots, so the two handlers stay identical. I am not moving the lookup into a shared helper, because that would go beyond a cleanup.

The behaviour must not change. The existing comment already notes that get(0) assumes at least one running task, and this cleanup keeps that assumption as it is. Nothing outside this class needs touching. There is no meaningful test to write for removing a cast. A compile without the warning, plus topPkgName still being set the same way on an incoming push, is the check.